Applying a custom font to the wrapped checkbox leaks a file handle. The font asset is opened once only to confirm the file exists, and that stream is never closed. The font should still be applied the same way, but without leaving an open asset stream behind each time.

Right now the code calls assets.open(fontPath) inside a null check, purely so that a missing font throws at that point, where it gets logged and the default typeface is kept. The InputStream it returns is thrown away without being closed. After that, Typeface.createFromAsset opens the asset again by itself. So every time a font is applied, one asset stream is left open.

I'll keep the stream in a local fontStream and close it as soon as the null check passes, before the typeface is created. That keeps the "throw early if the file is missing" behavior the comment describes. A try-with-resources block would be neater, but it could depend on the minimum API level, which I'd need to check. Closing the stream by hand fits inside the existing try, whose catch presumably already handles the IOException that close can throw. A test should confirm that the typeface is still set when the font exists, and that a missing path still leaves the default typeface.